The history screen is still bound to the old HistoryViewModel from app.history.vm. The search chat history feature now has its own view model, SearchChatHistoryViewModel in the chathistory package. As long as the screen resolves the old type, it probably isn't driven by the search-history logic that the SearchChatHistoryUI expects. The screen should resolve, observe and dispatch intents to the search chat history view model instead. Everything else should behave as it does now: the same state collection, the same intentCommon and intent handlers, and the same Koin-scoped resolution.

Right now the composable in HistoryScreenKt gets creation extras from the ViewModelStoreOwner and a Koin scope from the composer, then calls ViewModelFactory.resolve with the class token for HistoryViewModel. It casts the result to HistoryViewModel and collects its state through ViewModelState.collect. It also remembers two function references, a ListenerLambda for intentCommon and an ArrayDispatchFunction for intent. Both are rebuilt only when composerImpl.i(viewModel) reports a change or nothing is stored yet.

The need is just the view model type. The screen already imports SearchChatHistoryUI and SearchChatHistoryListArgs, so the history view model should be the search-chat one as well. I'll swap the import for chathistory.SearchChatHistoryViewModel and use it in the resolve call and the cast. I could keep HistoryViewModel and adapt it, but the resolve call is keyed on the class token, so the token decides which Koin definition gets looked up. Pointing it at the new class is the direct route.

The easy part to miss is the two remembered references. Each one carries the owner class and the method name and JVM signature as strings. The existing comments already say those strings must follow the method. So both references need SearchChatHistoryViewModel.class as the owner. The signatures stay as they are: intentCommon(Lzzz/me/yang/dev/ext/vm/core/intent/CommonIntent;)V and intent([Lzzz/me/yang/dev/ext/vm/core/intent/VMIntent;)V. That only works if the new view model declares those exact methods, which I still need to confirm. I also need to check that a Koin definition for SearchChatHistoryViewModel exists, since resolution would fail without one. And ViewModelState.collect returns c0_2, so the new class has to produce a compatible state type.

A test should open the history screen and check that the resolved instance is a SearchChatHistoryViewModel. It should then send one common intent and one VMIntent and confirm they reach that instance. A recomposition check is also worth having: with the same view model, the remembered references should keep their identity and not be rebuilt.